The purchase message handler and the billing callback carry clutter that makes them harder to read. A temporary Activity variable appears twice only to be passed straight into a call, there is a redundant cast in a log line, and the billing result is built with a StringBuilder chain. I want this tidied up with identical behaviour, so that the Unity bridge code is easier to maintain.

In the MMPurchase handler, the EXIT_GAME case stores mainActivity.getInstance() in a local `activity` before passing it to DKPlatform's bdgameExit. PAUSE_GAME does the same with `activity1` for PayManage's bdgamePause. Neither local is used again, so I can inline the getInstance() call. That leaves the android.app.Activity import unused, and I drop it. The ORDER_ITEM log casts msg.obj to Integer only so it can be concatenated. String concatenation already calls valueOf on the object, so the printed text is the same. Without the cast, the log line can no longer throw ClassCastException if obj is ever something other than an Integer. The real order call is a separate step and keeps whatever handling it already has.

In mainActivity.onBillingFinish, `payCode + "@" + tradeId` gives the same string as the StringBuilder chain, including for nulls. Both render a null as "null", so I update the comment to say that. Nothing else should change. A useful check is that OnBillingFinish receives "12@abc" for "12" and "abc", and "null@null" when both are null.